Two bugs affect the news detail screens. First, tapping a PDF link opens the online document viewer with the raw link appended. When the PDF address has its own query string or special characters, the viewer gets a broken or truncated address. Second, a news item with no images still gets the image slideshow instead of the plain placeholder picture. Both screens should handle these cases correctly.

In the link handler, a URL containing ".pdf" is concatenated straight after "viewer?url=" and parsed as the intent data. Any '&' or '#' in the PDF address is then read as part of the outer address instead of as the url value. Wrapping the value in Uri.encode fixes that and leaves the viewer prefix unchanged. The same concatenation exists in DettaglioNews, DettaglioNewsConcorsi and DettaglioPrimoPiano, so they all need the same fix.

For images, c.getString(6).split(",") on an empty string returns one empty element. The loop then fills imgInit, and the slideshow branch runs with nothing to show. I check for an empty column first and use an empty array, so imgInit stays empty and the simple branch keeps the placeholder. That check is clearer than filtering blank entries inside the loop. DettaglioPrimoPiano has the same split and gets the same guard.

Tests can no longer match the raw data string with endsWith. They should read getQueryParameter("url") and check that it equals the full PDF address. A test for an empty image column would also be worthwhile.